Choosing "New game" on the main menu does not reliably get the player into the village. The intro story, the prophet's scene and the arrival in the first level (the village) depend on several tables that are still empty when they are first read. These include the sprite types loaded for the village, the level image paths, the dragon-game image paths, the scrolling tips, and the menu button ids and rectangles. A fresh game should play through the story and land in the village with its first dialog up, 50 stone coins and 20 bullets. It is the game's main path, so it has to work.

Several static tables in GameCanvas are declared and never given a value in the declaration. These are animFrames, imagePaths, dragonImagePaths and achievementNames, and achievementIndex is left at 0. The new-game path reaches the village, level 0. That is where the sprite types are chosen, the per-level images are loaded and a tip scrolls across the screen. If nothing else fills these fields first, that path reads null arrays. I still need to check whether some init routine was supposed to fill them, but the simplest fix is to give each field its value where it is declared.

The values I intend to use are as follows. animFrames holds the village's sprite types: hero, merchant, shopkeeper, villagers, the pens and their parts, the markers, the visitors and the pen's effect. That is 0, 1, 2, 19, 22, 35, 36, 27, 28, 37, 38, 47. imagePaths is /0.png to /3.png. dragonImagePaths holds the egg, gem, apple and fish images. achievementNames is really used as the four scrolling tips, for the village, the dragon game, the egg ranch and fishing. I will add comments saying so, because the name is misleading and I am not renaming it in this change. achievementIndex starts at 240. That is probably the tip's starting x, the right edge of a 240-wide screen, so the text scrolls in from off-screen instead of appearing at the left.

The second cause is duplicated fields. There are two initialized tables, soundTextIds holding {0, 18, 20, 28, 29} and iconClips holding the eight 25x14 clip rectangles. Separately, buttonIds and buttonRects are declared further down with no value. The drawing and input code probably reads buttonIds and buttonRects, so it sees null while the real data sits under the other names. Filling in the late declarations would leave two copies that could drift apart. So I will rename the initialized ones to buttonIds and buttonRects and delete the empty declarations. Before that I need to confirm that nothing still references soundTextIds or iconClips. The compiler will catch it if something does.

There is a related off-by-one in GraphicsUtil's translucent fade. It draws two rows per step over a 320-row screen, so 160 steps cover it, but the loop runs while row is at most 160. The last step then draws at y 320 and 321, outside the screen. I will bound the loop strictly below 160, which keeps the full coverage and drops the extra draw.

Declaration-time initializers for statics run once at class load. If a later game reset reassigns these fields, the new values would win. The reset code still needs a look to make sure nothing nulls the tables out on the way back to the menu. achievementIndex is mutable because the tip scrolls, so whatever restarts a tip should set it back to the starting x. I should check that it does.

A test should drive the real flow through the test phone harness. It starts the game, reaches the main menu with music off, and presses FIRE on "New game". It should then check that the story scene opens at dialog 3 and that the prophet's scene opens at dialog 14. After the story returns, the village scene should appear with its first confirm dialog showing. At that point levelIndex should be 0, bonusScore (the stone coins) 50 and highScore (the bullets) 20. This exercises every table above in one run, and any null left behind shows up as a failure or a timeout.